The refund sync mapper no longer matches the reworked sync action model. The refund action and the demand action have had their fields renamed to a shared naming scheme, and they now also carry a local storage identifier. Until the refund mapper is brought in line, it does not compile against the new refund action. It also names things differently from the demand mappers, which are being updated the same way. Refunds should still produce the same action values as before: same ids, date, sums, prepayments, receipt and QR data.

Today the refund mapper builds `SyncAction.DemandRefund` using the old parameter names: `id` for the operation id, `moment` for the date, `cashPrepaymentSum`, `noCashPrepaymentSum` and `qrPrepaymentSum` for prepayments, and `qrPaymentInfo` for the QR data. The action class now uses `operationId`, `date`, `prepaymentCashSum`, `prepaymentNoCashSum`, `prepaymentQrSum` and `qrTransaction`. It also takes a leading `_id`. The demand mappers get the matching treatment, for example `cashierId` becomes `employeeId`, `cheque` becomes `receipt` and `status` becomes `uploadingStatus`. So this is a naming alignment, not a behaviour change.

Apart from adding `_id`, I only rename the named arguments and keep every value expression exactly as it is. The operation id still goes through `idMapper.toDomain(operation.id!!)`. The date still falls back to `Date()`. Each prepayment still defaults to `BigDecimal.ZERO`. The demand id still falls back to the first sales return's `demandId`. The QR data is still null when the first return has no `qrPaymentInfo`. I pass `_id = null` because a freshly mapped action has no stored identity yet. I am assuming the storage layer assigns it later, which I still need to check. Keeping `salesReturns.first()` unchanged also keeps its existing failure when the list is empty.

Other code that reads these properties needs a look too: serializers, DAOs, and any uploader that reads `moment` or `qrPaymentInfo` off a refund. A mapper test should check that each source field lands in the renamed property. It should cover the zero defaults when there is no demand prepayment, a null `qrTransaction` without QR info, the `demandId` fallback, and `_id` being null.